The home fragment's action dispatcher imports several types under misleading aliases. RewardsTrackerInfo is imported as RewardsState2, ErrorType as FulfilmentResult, FulfilmentViewModelCoroutine as ViewModelCoroutine, and HomeCartCoroutine twice, as SharedRefreshCoroutine and SharedLoadCoroutine. A reader of the casts and coroutine launches has to keep going back to the imports to learn what each name really is. The two HomeCartCoroutine aliases also suggest two distinct types where there is only one. Every reference should use the real type name, and the behaviour of every branch should stay exactly as it is.

HomeFragmentAction picks a branch by actionId and casts p1 to the type that branch expects. Several of those casts and constructors go through import aliases that hide the real type. Branch 5 casts to RewardsState2, which is RewardsTrackerInfo, and then reads redeemPoints. Branch 17 casts to FulfilmentResult, which is actually the ErrorType enum, before building the result dialog. Branch 21 launches a ViewModelCoroutine on fragment.viewModel, and that is really FulfilmentViewModelCoroutine. The launches on cartViewModel use SharedRefreshCoroutine with argument 4 and SharedLoadCoroutine with argument 1. Both of those names alias HomeCartCoroutine. Two names for one class suggest two behaviours when the integer argument is the only difference. FulfilmentResult also points a reader toward a result type when the cast is to an error enum.

My fix is to drop these aliases and write the real names at each use site. I am not renaming the aliases to something clearer. A second name for a type still sends the reader back to the import list, and duplicate aliases of one class can't be made honest. The refresh-versus-load meaning already comes from the 4 and 1 arguments, and if that needs stating, a comment at the call site is enough. I will leave the HomeNavigationLambda aliases (AccountNavigationLambda, StoreNavigationLambda, BundleNavigationLambda) alone for now. They have the same problem, but I want to check their use sites before touching them. I also need to make sure no other import in this file already uses the bare names RewardsTrackerInfo, ErrorType, FulfilmentViewModelCoroutine or HomeCartCoroutine. A clash would either break the build or quietly bind a different type.

Part of the same cleanup is in other files. OrderStateRefreshLambda drops LaunchScope, OutcomeExt and FulfilmentUiState. FulfilmentViewModel2 drops aliases such as ScreenTracker, ResourceProvider3/EnabledSource and SignalEvent, but keeps FindAppContextHolder, Cache2 and AppPreferences. ViewAllOrdersFragment drops several UI-token aliases. Any file that touched ErrorType as FulfilmentResult needs the same edit so the naming is consistent across the codebase.

Nothing here should change behaviour. The resolved types, the cast targets, the integer arguments 4, 1 and 16, and the dialog ids all stay the same. Compilation is the main check. Beyond that, tests should pin the observable behaviour. Action 5 with redeemPoints true shows the celebration, and otherwise it goes to the inline view. Action 17 with an ErrorType shows the result dialog. Actions 8, 12 and 21 launch their coroutines on the right view model scope with their respective arguments.